BaseAdapter, the sectioned RecyclerView adapter, does not work as a RecyclerView adapter. It extends a parent called RecyclerView.h_2, and its create, bind, count, view-type and attach/detach callbacks have one-letter names such as t, v, k and m. The compiler does not take these as RecyclerView.Adapter's methods, so RecyclerView never calls them. The position lookup also builds its start position with a four-argument call that the section/row type does not accept. Screens built on BaseAdapter should get the normal RecyclerView behaviour: creating, binding, counting and typing items across all sections.

Right now BaseAdapter holds a list of sections, each a list of rows, and maps a flat position to a section and row by walking every section from the start in findSectionRow. The logic looks right. The problem is the contract around it. The parent type is RecyclerView.h_2, and the overrides are named t, v, y, z, k and m. It is unclear what those names were meant to be. They do not match RecyclerView.Adapter, so the class cannot compile against the real library. Even if it did, RecyclerView would never call onBindViewHolder, onCreateViewHolder, getItemCount or getItemViewType. findSectionRow also starts from new SectionRow(0, 0, 3, null). SectionRow only has a (section, row) constructor, so the extra 3 and null have no meaning and must go.

The fix is to extend RecyclerView.Adapter<BaseViewHolder> and give each override its framework name: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount and getItemViewType. The bodies and super calls stay as they are. I could keep the odd names and add forwarding methods, but that would leave two names for one callback. The MoreAppsAdapter in the same project already uses the standard names, so this matches it. Concrete subclasses of BaseAdapter may still override or call the old names, and they probably need the same renames. Other places in the project refer to unclear names in the same way, such as SplashViewModel's collection helpers, and they are being moved to the real library calls too.

getItemCount has to agree with findSectionRow: both count every row of every section, empty sections included. If they disagree, RecyclerView will ask for positions that cannot be resolved. onBindViewHolder still prints and swallows exceptions from bindData. A test should build an adapter with several sections, including an empty one, and check the following: getItemCount equals the total number of rows, and getItemViewType at each section boundary passes the right SectionRow to getSectionViewType.